The logistics screens still reference the old model, client and response-handler packages, along with the old user and listener signatures. The data layer now lives in a reorganized package structure, so these fragments no longer compile against it. The active-reservations list fragment, and its sibling logistics fragments, need to work with the reorganized data layer. Filtering and behaviour must not change.

The active-reservations list fragment imports ACError, ACReservation, ACReservationClient and ReservationListResponseHandler from the old models and network packages. In the reorganized data layer these probably sit under main.data.models and main.data.remote, with handlers under main.data.remote.responseHandlers. The "only logistics" filter also reads the reservation user's isLocationManager as a property. On the moved ACUser this is now a function, so the filter has to call it. I am keeping the filter logic as it is. The result is still a mutable copy whichever branch runs, and a null user still fails the check and drops out. Only the call form changes.

The sibling fragments need the same treatment. Their imports move the same way, and onItemClick now takes a nullable Any. List handlers now receive a List instead of a MutableList. In the map fragment's marker code, the reservation user's isLocationManager becomes a call, while the logged-in user's isLocationManager stays a property there. I should confirm that mixed usage still type-checks against ACUser. I also still need to check whether this fragment's own handler override has to switch to List. A test should confirm that toggling the logistics filter still keeps only location-manager users and drops reservations without a user.